In the bookmarks fragment's background loader, the field that holds a freshly loaded page of favourites is named dbLista. That name is nearly identical to the adapter's dbList, which invites mix-ups when reading or editing the loading code. The two should be clearly distinguishable, with no change in behaviour.

AsyncHttpTask fetches a page of FavModel rows from dbHelper.getDataFromDB using category, LIMIT and OFFSET. It sets result to 0 when the page is empty and to 1 otherwise. In onPostExecute it appends the rows to dbList, the adapter's list, on the UI thread. The problem is naming. The task-local field dbLista and the outer dbList differ by one letter, so it is easy to append the wrong list or to read the addAll call as a self-append. I'll rename the field to something that says what it holds: the rows just loaded by this task.

A rename of a private field is the smallest fix. The code itself hints at alternatives, such as returning the list from doInBackground instead of an Integer, but that would change the AsyncTask signature and how result is handled, so I'm not doing it here. The rename is confined to the inner class and nothing outside it needs to change. Since behaviour must be identical, a test only needs to check that an empty page still yields result 0 and that a non-empty page still lands in dbList.